Two account tests, the log-out one and the update-user one, each build the Settings screen under a Robolectric activity controller with the same inline block so they can re-create it. That setup is duplicated, and it should live in one shared place that both tests use.

Right now `theDialogLogsOutAfterTheScreenIsRecreated` in LogOutTest calls `Robolectric.buildActivity(SettingsActivity.class, new Intent(RuntimeEnvironment.getApplication(), SettingsActivity.class)).setup()` by hand. `theUnitPickerClosesOnSaveAfterTheScreenIsRecreated` in UpdateUserTest does exactly the same thing. Both tests need a controller rather than the plain activity that `SettingsScreens.openSettings()` returns, because they re-create the screen later. That is why they skipped the helper and wrote it out themselves.

SettingsScreens already gathers the ways of reaching Settings, so I'm adding a sibling there that returns an `ActivityController<SettingsActivity>`. I'll give it a short comment saying it exists for re-creation. I considered having `openSettings` return a controller instead, but that would force changes on every caller that just wants the activity. After the move, the Robolectric and RuntimeEnvironment imports in both tests, plus Intent in UpdateUserTest, are no longer used and can go. SettingsScreens gains the Robolectric and ActivityController imports. Test behaviour should stay identical: both tests should still pass, re-creating the screen and checking that the dialog acts afterwards.